Adding a key to an existing keystore does not work. Passing the existing-keystore option behaves the same as the new-keystore option, and the add path does not leave a readable store holding both the old and new keys. Adding should keep earlier keys and make the new one retrievable.

Today `NEW_KEYSTORE_FLAG` and `EXISTING_KEYSTORE_FLAG` are both 1. Whatever comparison `storeKeyInStore` makes on the flag therefore cannot tell them apart, and a caller asking to extend a store probably gets the new-store branch, which loses the keys already there. Giving the existing flag its own value, 2, fixes the dispatch without touching callers, who refer to the constants by name. I still need to check whether anything compares against a literal 1.

The existing-store branch has a second problem. It loads the keystore, closes the input, then opens a `FileOutputStream(file, true)`. `ks.store` then appends a whole serialized keystore after the old bytes. A later load probably reads only the first, older image, so the new key never shows up, or the load fails. Since `ks` already holds every loaded entry plus the new one, opening the stream without append and rewriting the file is enough.

A test should store one key, add a second with the existing flag, and read both back. It should also confirm that the new-store flag starts empty, so the earlier key reads as "".